In the play screen, the answer-slot and key models use field names that don't match their meaning. LogoEntry's file, level and count hold the slot's letter, placement kind and key index. Play's revealedCount and totalLevels count filled slots and edits. These names mislead readers and invite bugs, so they should be renamed to match what they hold.

LetterPlaceListener currently builds a new LogoEntry from the slot's file field. It passes 1 as level to mark a player placement and the tapped key's index as count. It then bumps play.revealedCount. That counter rises on every fill, so it really counts filled slots, not revealed ones. The comment has to explain that "level 1" means placement and that "count" is a key index, which shows how poorly the names fit. I plan to rename LogoEntry's fields to letter, kind and keyIndex. The constructor argument order stays the same, so the call here keeps its shape and only the field access changes to .letter. I also rename revealedCount to filledCount and update the comment.

Because these are field renames, every reader has to change together. That includes LetterRemoveListener, RevealLetterListener, RandomHintListener and PlayTest. HintItem's count and cost become hinted and hidden, and totalLevels becomes editCount. This is a pure rename, so the place/remove round trip should behave exactly as before. PlayTest should keep checking that the keyIndex recorded at placement points to the key that went invisible.